The course category screen wires three click handlers: the toolbar back arrow, tag taps in the tag list, and the search bar. Each is hooked up through `ClickFactory` with an unclear one-letter method, `b(...)`. Call these through a readable subscription name so the code is easier to follow and stays consistent with the rest of the app.

In `CourseCategoryFragment` the three click streams come from `ClickFactory.create(...)` and `ClickFactory.createChild(mCourseTagGroupAdapter)`. The back arrow calls `onBackPressed` if there is an activity. The child stream acts only when `event.view.getId()` is `R.id.tv_course_tag` and opens grade courses. The search bar launches `SearchActivity` with the hint text. All three attach their lambdas through `b(...)`, a name that says nothing about what it does.

I plan to call `subscribe(...)` in all three places and leave the lambda bodies as they are, so behaviour does not change. I need to confirm that whatever `ClickFactory` returns really offers `subscribe` taking the same callback. Other screens that still call `b` probably need the same rename. A quick manual or UI check should confirm three things: back still pops, tapping a tag opens its grade courses while other child views do nothing, and the search bar opens search with the hint.